The step-count screen starts a background thread that wakes every 300 ms to refresh the timer and the step views. Nothing ever stops it. Leaving the screen keeps it running and holding the activity, and reopening the screen starts another one. The polling should stop when the screen is destroyed.

In init(), StepGaugeActivity creates a thread that loops, sleeps 300 ms, and posts an empty Message to the handler whenever StepCounterService.FLAG is set. It catches InterruptedException, prints the stack trace and carries on. That means even an interrupt cannot end the loop. Because the anonymous Thread subclass refers to the activity and its handler, the destroyed activity probably stays reachable for as long as the thread lives.

The fix is to end the thread from the lifecycle. I override onDestroy, call super, and then call thread.interrupt(). In the catch block I return instead of printing, so an interrupt during the sleep ends run(). A separate volatile stop flag would work too, but interrupt also breaks out of the sleep at once, so it needs no extra state. One edge case: if the interrupt arrives while the loop is awake and not sleeping, the interrupt status is still set, so the next sleep throws straight away and the thread exits then.

BaseActivity's onDestroy now also removes the activity from ActivityCollectorUtils, and calling super keeps that. init() only assigns thread when it is null; I still need to check that it always runs before onDestroy, or the interrupt call would throw a NullPointerException. A test should destroy the activity and assert that the thread has terminated and that no further messages reach the handler.